The join-link bottom sheet, like much of the app, still refers to the reactive types through short aliased package names such as reactive.Single, reactive.Emitter, disposables.Disposable, background.IoScheduler and mainthread.MainScheduler. These are not the standard RxJava 3 and RxAndroid classes, which makes the code hard to read and keeps it from building against the real libraries. The dialog should use the standard RxJava 3 types and schedulers. Its behavior must not change: fetch on I/O, handle the result on the main thread.

Right now JoinLinkDialog builds its invite-link Single from reactive.Single. It hands a reactive.Emitter<String> to submitLinkRequest, which wraps it in a JoinLinkCallback for GroupJoinApi.joinGroup. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), then keeps the result in a disposables.Disposable that dismiss disposes. The threading matches the comment beside it. Only the names are nonstandard. So I will map each one to its RxJava 3 equivalent. Single becomes io.reactivex.rxjava3.core.Single and the emitter becomes SingleEmitter. Disposable comes from rxjava3.disposables, the I/O scheduler becomes Schedulers.io(), and the main scheduler becomes AndroidSchedulers.mainThread(). I am not adding a wrapper layer, because the aim is to depend on the real API directly.

The emitter type crosses files. JoinLinkCallback stores the emitter and takes it in its constructor, so it has to move to SingleEmitter<String> in the same step or the code will not compile. The same migration is happening in ImageDownloader, the CompositeDisposable users, AppLifecycleObserver and the custom Completable operators, so all of these should land together. Anywhere the old emitter API is called, such as onSuccess or onError in the callback, still needs a look to confirm the method names match SingleEmitter. A test should check three things: a successful fetch reaches handleFetchedLink on the main thread, an error reaches onFetchError, and dismissing the dialog disposes the subscription.